On BannerAdImpl, the public helper that reports a banner show failure to the listener is named onShowError. That reads like an incoming callback rather than something that dispatches an error. It should get a name that says it notifies the listener, and the JS bridge and the banner class should keep reporting the same codes and messages as before.

Today BannerAdImpl.onShowError(int, String) forwards the code and message to showListener.onBannerAdShowError when a listener is set. The "on" prefix makes it look like one of the listener-style callbacks the class implements, such as onAdLoadFailed from BannerListener, when it actually sends an event out. I am renaming it to notifyShowError instead of adding an alias, so there is a single clear entry point. It is public and final, so every caller has to move with it. BannerAdImpl uses it in show, and JsBridge repeats the same checks inline: 41001 "请先加载横幅广告" when loadedAd is null, and 41002 "横幅广告已被展示" when it is not loaded. Other callers in the project still need a search.

While I am in BannerAdImpl, the onAdLoadFailed log should take the union name from controller.getAdUnion() rather than getLoaderConfig(). Nothing about behaviour should change. A test should check that both error paths from the bridge still reach onBannerAdShowError with the same codes and messages.